In the first-recharge analytics events, every "select" event for a source is logged under the same name as that source's "success" event. This covers home, video room, gift dialog, and insufficient balance (normal and first). Analytics therefore cannot tell a user selecting a recharge option apart from a completed recharge, and success counts are inflated by selections. Each select event should report its own distinct name so that funnels and conversion rates from each entry point are accurate.

In the FirebaseEventId interface, the first-recharge block pairs a success constant with a select constant for each source. For all five sources (home, video room, gift dialog, insufficient balance normal, insufficient balance first), the select constant's string value is the success string. It looks like a copy-paste slip. Callers that log `gimme_first_recharge_select_from_*` are actually sending the `..._success_from_*` event, so in the analytics backend the two actions merge into one event name. Selections then show up as extra successes, and there is no separate select signal at all.

The fix is to give each select constant a value equal to its own identifier, which the success constants already do: identifier and value match. I am not renaming identifiers or adding a new set of constants. The Java names are already correct, so every call site keeps compiling and starts sending the right event without edits. The success constants, `gimme_first_recharge_dialog_show_from_home`, and the other neighbouring constants keep their values. One consequence is that the success counts in the dashboard will drop from this point on, because select traffic no longer feeds into them. Anyone comparing before and after should know this, and the select events start with no history. I also need to confirm that the new select names fit Firebase's event-name length limit.

A simple unit test should check, by reflection over the interface fields, that each `*_select_*` value differs from its paired `*_success_*` value. It should also check that these constants' values equal their field names, so this kind of duplication can't quietly come back.